In the cart list, tapping a row's delete area or its remove button while the list is updating can pass position -1 to the delete confirmation. The confirmation then points at no real item. Taps made while the adapter is mid-update should be ignored, so that only real cart items are ever offered for deletion.

In the ViewHolder, both row_so_cart_iv_delete and remove have click listeners that call listener.confirmDelete(getAdapterPosition()) whenever listener is non-null. The existing comment already warns that the position is read at click time and can be RecyclerView.NO_POSITION (-1) while the adapter is mid-update. Nothing guards against that, so -1 probably reaches the confirmation handler and then whatever indexes the cart list. I could make confirmDelete reject negative positions, but its implementation lives elsewhere and other callers may depend on it. Guarding at the source in the ViewHolder keeps the fix inside this adapter, so I'll add a NO_POSITION check next to the listener null check in both handlers and update the comment to say such taps are ignored.

getAdapterPosition() is still read twice per click. Both reads happen in the same click on the main thread, though, so they should match. A test should confirm that a click during NO_POSITION does not call confirmDelete, while a normal click still passes the correct position from either view.